The Rate us button and the Share menu entry each build the store page address for the app on their own. If one copy is changed, the two can drift apart and point users to different places. Both should come from one definition so they always match.

Right now StartViewClickListener's case 1 opens an ACTION_VIEW intent on the store details URL made from activity.getPackageName(). StartMenuClickListener's share case builds the same string again for EXTRA_TEXT. The two strings are identical today, but nothing keeps them that way. I'll add a static package-level helper on StartViewClickListener that takes the StartActivity and returns that URL. Both call sites will use it, and the behaviour stays exactly what it is.

I'm putting the helper next to showAdOrOverlay, which is already a static shared helper in this class, instead of making a new utility class for one line. The tests have the same duplication: the wait-for-next-activity loop in SplashActivityTest moves into AppLauncher so both can use one copy. A test could pin down that Rate us starts a view intent whose data equals the shared URL, and that the Share chooser's EXTRA_TEXT carries the same string.